The startup test taps the login button and the home tabs with performClick, which fires even on views a user could not reach: hidden, unmeasured or off screen. Taps in this test should behave like real user taps, so a broken layout fails the test instead of passing unnoticed.

StartApp finds the login TextView by its text and calls performClick on it. Later it walks the tab bar from the second child onward, calling performClick on each tab and printing a screenshot-like summary. performClick skips every check a real touch would face. A view with zero size, with visibility gone, or outside its window still gets its listener called. So the test can pass on a screen a user could not operate. The job tests already have a stricter helper, JobEnv.tap. It scrolls the view into sight, then asserts that the view is shown, has a width and a height, and lies inside its window.

I prefer reusing that helper over writing a second checker here. To do that, JobEnv and tap have to become public, since StartApp and the other startup and login tests probably sit in a different package. StartTest and PhoneLoginTest change the same way. The tests should now fail with a clear assertion when the login button or a tab is not tappable. The tap also idles the main looper, so the existing settle and wait loops still govern what follows.